The tests that reach the vocabulary quiz do not open its section the way a user does. The section bar draws its labels on a canvas, so the tests call the view model's section change directly, and the answer field is picked by an empty placeholder. Opening the section should go through a real tap on the Vocabulary cell, and the answer should be typed into the field named by its placeholder, so the tests exercise what users actually touch.

At the moment answerFirstLexWord waits for the word lists, taps "Quiz", and then posts vm.changeQuizSection(QUIZ_SEC_LEX) on the UI thread. It does this because the bar has no text node to find. It then types into the field matched by "". That skips the bar's hit areas completely, and the empty placeholder match would quietly pick whatever field happens to match. The bar is being reworked inside a Surface, and ReaderUi gains tapSection, which taps the centre of the cell found by its content description. So I can use a real finger tap now, and I don't need a text click.

First I let the quiz tab settle for 1_500 ms so the bar is laid out. Then I call tapSection("Vocabulary") and wait as before for lexQuestion to load. I type the answer into the field whose placeholder is "Translation in English". That placeholder belongs to the Japanese-to-English direction, and this helper goes on to check the answer against q.translationEn. LexiconQuizTest needs the same tap change, and its answer helper should pick the placeholder by direction. The test should pin down that tapping the cell really opens the vocabulary section and that lexCorrect becomes true.